In the lesson list screen, the refresh and load-more callbacks name their layout parameter `j2`. The name says nothing and makes the pull-to-refresh code hard to read. The parameter should get a clear name. Behavior must stay exactly as it is.

In ACXLessonListPhoneActivity, the OnRefreshListener and OnLoadMoreListener overrides take a RefreshLayout argument named `j2`. Where that name comes from is unclear, and it tells a reader nothing. Neither body uses the argument. On refresh, the code checks whether unitList is empty or its first unit is 0 and then calls finishRefresh on the activity's own `refreshLayout` field. On load more, it checks whether the list is empty or the last item has isLevelTest == 1 and then calls finishLoadMore on the same field. I'll rename the parameter to `layout` in both overrides.

I considered switching the bodies to use the passed parameter instead of the nullable field. That would change how nulls are handled, so it belongs in a separate change. I'll also avoid naming the parameter `refreshLayout`, because that would shadow the field and silently change which object the body refers to. Kotlin matches overrides by signature, not by parameter name, so nothing else in the file needs to change. A test only needs to confirm that the refresh and load-more boundary conditions still finish immediately.